The download listener behind the About dialog's download action is hard to read because of its names. Its second constructor argument is called elements, the third is w, and that third value is kept in a field called win64. In fact it is the licence string, checked for "PDF+". Locals such as fm and inst4j are also unclear. The fields, parameters and locals should be renamed to say what they hold, with no change in behaviour.

Today DownloadListener takes a product string and a string that it stores as win64. The only use of that field is a check for "PDF+", which appends a "+" to the download file name. So the name suggests a Windows 64-bit flag when the value is really licence text. I'm renaming the parameters to product and licenseInfo and the field to licenseInfo. That matches the licenseInfo variable AboutDialog already checks for "PDF+" when it builds its title. I'm also renaming fm to extension and inst4j to installerFolder, since one holds the file extension and the other the .install4j directory. In the same pass I'm giving AboutDialog's own labels and panel clearer names (titleLabel, versionLabel, licenseTypeLabel, renewPanel) so both files read the same way.

This is a pure rename, so the logic must stay exactly as it is. The extension is still "zip" by default. It becomes "dmg" or "exe" only when a readable working directory contains .install4j and the OS name contains "mac" or "win". The URL is built the same way as before. The parameter order stays the same, so the call sites that build DownloadListener still need a look, but they should only need to be checked, not changed. A useful test would fix the URL produced for licence strings with and without "PDF+", under each OS and installer-folder case.